Saving news topic subscriptions should retry exactly once after re-registering the device token, but whether a call counts as that retry lives in shared state on the view model and the dialog. Each save should decide this on its own, so a later or overlapping save is never treated as a retry.

Today `TopicsViewModel.pushTopics` reads and clears the `reintentoPendiente` field at the start to get `esReintento`. The failure path calls `registerPush` on the devices endpoint, sets the field to true and calls `pushTopics(topics)` again. The handshake works only because the set and the read happen back to back. The field is hidden mutable state on a long-lived view model, so any other caller of `pushTopics` could in principle see or consume it. `TopicsDialogFragment` has the same pattern with `topicsReintentado`. There the field is set in the exception handler and reset in three places, which is easy to get wrong.

I'll pass the retry status as a parameter that defaults to false, so current callers keep first-attempt behaviour. The recursive call passes true, and both fields go away. Keeping the field with more careful resets would still leave state shared between calls. The dialog's `pushTopics` and `registrarTokenBorrado` need the same treatment. A test should check three things. A first failure re-registers and retries once. A failure during the retry stops, and in the dialog it dismisses. A fresh call after a finished retry starts as a first attempt again.